The eye-editing screen has fallen out of step with the rest of the project. The shared image-effect helpers, the curve-point utilities and the photo view's overlay method have been renamed to say what they actually do, and the project is dropping its own base activity class in favour of the standard AppCompat one. This screen still refers to the old names and base class, so it no longer builds, and every eye tool (colour, highlight, enlarge, dark-circle, brighten) is unavailable. It should build against the current names and behave exactly as it does today.

Right now Act_Beauty_Eye extends BaseActivity and leans heavily on static helpers in ImageEffects and CurvePoint. It gets the lens palette from ImageEffects.deepColors (for both adapters and for the replacement colour in the colour task), builds eye outlines with buildClosedPath and buildPath, gets warp areas from computeFaceRect, applies the enlarge warp with applyLiquifyWarp, renders dark-circle bitmaps with renderShadowBitmap, brightens eyes with drawBlurredShadow, fills regions with averageColor and drawLightenOutline, and smooths outlines with CurvePoint.interpolateLoop and buildCurve. Every AsyncTask's onPostExecute then calls photoView.commitOverlay() before invalidate().

Those helpers are being renamed across the project so their names describe the operation rather than one use of it. The renames are deepColors to accentColors, buildClosedPath to createPath, buildPath to createPathOrNull, computeFaceRect to computeRegionBounds, applyLiquifyWarp to applyBulge, renderShadowBitmap to renderPathBehindBitmap, drawBlurredShadow to drawBrightenedRegion, averageColor to averageColorBelow, drawLightenOutline to drawLightenedRegion, interpolateLoop to interpolatePolygon, buildCurve to buildOutline, and commitOverlay to drawOverlay on the photo view. The sibling screens (Blur, White, FilterActivity, ShareActivity, Act_Beauty) are switching to androidx AppCompatActivity at the same time, so this screen follows suit. Until it does, it is the part that won't compile.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file build untouched, but it would leave two names for every operation and bring back the naming confusion the rename is meant to end. Pointing each call site at the new name, with the argument lists exactly as they are, is the smaller and clearer change. For the same reason I am not keeping BaseActivity around just for this screen. Before I drop it, though, I still need to check whether BaseActivity did anything this activity depends on, such as lifecycle hooks, theming or ad setup. The other screens are making the same switch, which suggests it did not, but I want to confirm that rather than assume it.

The edge cases sit in the places where a name hints at different contracts. createPathOrNull says plainly that it may return null, and its result goes straight into computeClippedBounds and then the path offset in the dark-circle setup. That path was probably just as nullable under buildPath, but I should confirm the renamed helper has the same null behaviour and that nothing new is being exposed. accentColors must be the same array, in the same order and length, as deepColors, because colorIndex comes from the adapter position and is used to index it directly in the colour task. averageColorBelow should still sample the given rect. The "Below" suffix makes me want to check that it does not now sample a shifted region.

Nothing else in this file's logic should change. That includes the undo/redo stack guards, the empty-rect checks that skip an eye in the enlarge task, the recycle of only the second dark-circle bitmap, the eraserSize times divisor blur amount, and the offset of paths into local coordinates after drawing. Any remaining callers of the old names in files I have not opened will need the same treatment, and I should search for them.

To test this, the first check is that the screen compiles against the renamed helpers. The second is that each eye tool produces output that matches the current output for a fixed input photo and landmarks. That covers a lens colour at the first and last palette index, highlight with one and with both outlines present, enlarge with one warp rect empty, dark-circle removal, and brightening at the default strength. Finally, the activity should still launch and return its result through the AppCompat base.